Sorting videos by path misbehaves when some items have no path. Today the comparator calls any pair with a missing path "greater", whichever order the items come in. That breaks the sort contract and can make sorting inconsistent or throw. Path-less items should consistently sort after items that have a path.

Right now NullSafeComparator.compare returns 1 whenever either item's getPath() is null. So compare(a, b) and compare(b, a) both return 1 when one side lacks a path, and two path-less items also compare as 1 instead of equal. That breaks antisymmetry, and a TimSort-based sort can give an unstable order or complain that the contract is violated. ReverseStringComparator falls back to 1 in the same way, so it needs the same fix.

I'll keep the existing structure, the null check first and then compareTo. In the null branch I'll return Boolean.compare of the two "path is null" flags. A null-path item then compares greater than one with a path and less in the reverse order, and two nulls compare as 0. Path-less items land last, as before, but consistently. The test that expected 1 for a pathed item against an undated one now expects -1. The reverse case, undated against pathed, still returns 1.